In the wait-answer question list, a question that has no attached user can show the username and avatar of a different question. This happens because recycled rows keep whatever was bound to them before. Rows without a user should instead show a blank name and no avatar, so readers don't misattribute questions.

In WaitAnswerAdapter's bind, the username and avatar are written only inside the branch where bean.getUser() is not null. When there is no user, nothing is written. RecyclerView reuses item holders, so a holder that earlier showed a question with a user keeps that tvUsername text and that sdvIcon image. It then displays them on an anonymous question. The fix is to give the null branch its own explicit state: set tvUsername to an empty string and clear sdvIcon with setImageURI((Uri) null). The cast is needed to pick the Uri overload, so I need an android.net.Uri import.

I could reset both views unconditionally before the if, but that means clearing and then immediately loading in the common case. An else branch keeps the two outcomes symmetric and cheap. The click listener is already replaced on every bind, so it needs no change. A test should bind a user-bearing bean, then a null-user bean to the same holder, and assert the name is empty and the image is cleared.